When a user picks two images that share a display name, and both are large enough to be downscaled, the second scaled copy overwrites the first. The page then receives two URIs that point at one file, with one picture and one orientation. Each oversized pick should keep its own scaled copy, so that every returned image matches what the user picked.

OrientationFixTask names the scaled copy only after imageItem.name, directly under StoragePaths.imageDir. Two large picks called large.jpg therefore write the same file, and the later write wins. I keep the display name, since the page probably relies on it, and put each copy in a subfolder named after its position in the result list. I take that position from arrayList.size() at the moment the item is appended, so it is unique for each pick. The subfolder may not exist yet, so the task has to create it before saving. Adding a suffix to the name instead would change the file name the page sees, and a random folder would make the result harder to predict in tests.

The downscale test needs a second large.jpg in another folder with a different orientation tag. It should pick the images in an order that puts the two large ones at positions 0 and 2, with the small one in between at position 1. The test then asserts that the answer is the scaled URI for 0/large.jpg, then the small image's media URI, then the URI for 2/large.jpg. It also checks that the second copy kept orientation 3. The existing check on the scaled copy's bounds stays, but its path moves into the 0 folder. The small image is not downscaled, so it still comes back by its media URI.